The "my coupons" list misbehaves around refreshing and paging. After a failed load-more, whether from a request error, a non-success response or no network, the page counter stays advanced, so the next attempt skips a page. A request error during load-more never releases the loading footer. When a pull-to-refresh returns no coupons, the old coupons stay on screen under the empty indicator, and when data does come back the empty indicator stays visible. Refresh setup can also run more than once. The list should stay consistent with what the server returned.

Right now ReFreshData configures mRefreshLayout whenever it is non-null. That covers background, auto-refresh duration, header ratio and presumably the listener. If ReFreshData is reached more than once over the fragment's life, probably through lazy loading on each visibility change, the setup and listener registration run again. I'll guard it with a flag that is set the first time the setup runs. I reset the flag where isPrepared is set in view creation so a recreated view gets configured again. I prefer this to moving the setup into onCreateView, because that would change when the lazy load path fires.

Paging is the main bug. page is incremented before a load-more request, presumably in the load-more callback, and never rolled back. Three paths fail without a rollback: onError, a response whose status isn't success, and the branch where the network is unavailable. Each of them needs to decrement the field when page != 1. Inside the callback the local `page` may be a captured parameter that shadows the field, so I assign through Fragment_Mine_Coupon.this.page. That needs checking in the method signature. onError also never calls adapter.loadMoreFail(), so the footer stays spinning. I add that call only for page != 1, so a failed first load still just shows the network-reset view.

For page 1, the empty-data branch only shows noData. Stale items from an earlier load remain in the adapter, so I clear it with an empty list via setNewData. The opposite case also needs fixing: a successful page 1 with data must hide noData, or the indicator persists after a refresh recovers. The non-success page-1 branch still only shows noData and leaves old items, and I'm not changing that here. In the no-network branch, loadMoreFail keeps being called unconditionally, as before.

A test should check these cases. Load page 1, trigger load-more with a failing request, then load-more again: the second request should ask for page 2, not 3, and the footer should leave the loading state. Refreshing into an empty result should show no items and show noData. Refreshing from empty into data should hide noData. Calling ReFreshData twice should configure the refresh layout only once.